The recompose lambda behind the info chip still types its icon as Compose's ImageVector. The UI composables and their other recompose lambdas take the project's own icon type instead. The chip's stored icon and constructor should match that type so the module compiles consistently.

Right now InfoChipLambda keeps label, tint, modifier, icon, loading and the two flag ints, and it imports androidx.compose.ui.graphics.vector.ImageVector only for the icon field and the matching constructor parameter. The shared UI entry points, such as ItemHeader, CountBadge and StyledButton in PulseUiKt, now take ah0 for the icon. So a lambda that stores ImageVector and passes it back into the chip composable would no longer line up with that signature. The chip composable presumably changes the same way, but I still need to check that.

The smallest fix is to retype the field and the constructor parameter to ah0 and drop the unused ImageVector import. The RecomposeScopeImplKt import stays, because invoke probably still uses it. I'm not wrapping or converting the value, since every sibling lambda just stores the icon as-is. The field order and the flag handling stay as they are. Every call site that builds InfoChipLambda has to pass an ah0, and a compile check across the module should catch any that don't.